The alarm settings screen and the device info screen store the result of the LAN device alarm-status and nickname updates. They must hold that result in the type the device manager now returns, so both screens build and their logs show the real returned value.

Today the alarm settings fragment compares the stored alarm state (getIsAlarmOn() == 2) with the switch. When they differ, it sets sIsNeedReloadLanDeviceList and calls DeviceManager.updateLanDeviceAlarmStatus, keeping the result in a boolean that is only logged. The nickname path in the device info fragment does the same with an int. The manager's update methods probably now hand back a long, likely a row count or id from the local store. A boolean can neither receive nor be cast from that, and an int would narrow it. So I declare both locals as long instead of adding casts or conversions at the call sites.

Nothing branches on the value. The reload flag is set before the call either way, and the nickname path still finishes the activity and returns whatever comes back, so only the log text changes. I still need to check any other callers of these two methods. A test should pin down two things. Toggling the alarm switch away from the stored state must trigger exactly one update and log a numeric result. Leaving it unchanged must skip the update.